The custom-widget tests stop short of real user input. The date picker test only checks which hour and minute the wheels show at start-up. Nothing drags a wheel and checks that the chosen time or date reaches the script. The gesture pad test covers only a left swipe, and a double tap is never checked. I want these tests to act the way a user does: slowly drag the hour wheel and the month wheel, and tap the pad twice in quick succession. Each time, the script should see the right value, so regressions in wheel scrolling or double-tap detection get caught.

Today the date-picker test finds the MyListView wheels inside the "datepicker" widget and asserts that there are four of them. It checks that the hour wheel shows "09" and the minute wheel shows "07". It never moves a wheel. To exercise the real scroll-and-settle path, I want a helper that drags a wheel by a number of rows. It presses at the horizontal middle and three quarters of the way down. It then moves up by rows times the first child's height in ten steps, advancing frames between steps so that the fling and snap logic runs as it would on a device. It waits, lets go, and runs frames for the settle. A single jump from DOWN to UP would probably read as a fling or a tap rather than a controlled drag.

After moving the hour wheel three rows, the script's "time" global should read "2024年05月3日 12:07". The wheels may be rebuilt once the value changes, so I look them up again before dragging the month wheel by two. After that, "date" should read "2024年04月29日". That the month lands on the 29th rather than the 3rd is a detail I should check against the script's date arithmetic before relying on it.

For the pad, the existing touch helper already takes explicit down and event times. I shift t forward by 1000 so the earlier swipe cannot pair with the new taps. Then I send two short taps 150 ms apart, the second two pixels off the first. That offset checks that a small drift still counts as a double tap. The test pins down that the "doubled" global becomes TRUE.